The money input field misbehaves in three ways. Replaying an empty amount still starts the character replay. Back and Enter trigger the keyboard-dismiss handling twice, once on press and once on release. After reformatting text typed mid-field, the cursor lands at the raw amount's length, not at the end of the formatted text. Each should behave correctly.

The replay setup sets charIndex to 0 and calls appendNextChar unconditionally. With an empty amountChars, the first step probably indexes past the end or applies nothing meaningful. I'll guard the call on amountChars.length > 0 rather than adding a check inside appendNextChar, since the chain re-enters there after every character and the empty case only matters at the start. In onKeyPreIme, the check looks only at the key code. Both ACTION_DOWN and ACTION_UP match, so onKeyboardDismissed runs twice per press. Restricting it to ACTION_DOWN fixes that. Whether the up event should still be consumed needs a look.

In the branch where the selection is before the end, the text is set to AmountFormatter.formatCurrency(displayedAmount), but setSelection uses displayedAmount.length(). The formatted string adds currency symbols and separators, so its length differs. That misplaces the cursor and can even exceed the text bounds. Using getText().length() puts the cursor at the end of what is actually shown.

Tests should cover: replaying an empty amount without error; a back press invoking the listener once; the cursor ending at the formatted text's length.